Bulk user upload from Excel misbehaves in several ways. Config files and uploaded workbooks are left open after every run. Blank header cells shift later columns onto the wrong field names, in both the main sheet and the grid sheets. A missing grid sheet, or a sheet that yields no data, causes crashes or silently skips the insert. Uploads with no file name, or a name without an extension, get past validation. Errors during the grid insert are swallowed. Uploads should behave predictably, release their files, and report failures instead of hiding them.

The upload path parses a JSON header config with a FileReader that is never closed, opens the uploaded workbook through a FileInputStream, and builds an XSSFWorkbook from it. The stream is only closed on the invalid-name branch, so a normal run leaks it. processGridData repeats the same pattern with its own grid config reader and its own stream. I'll wrap both config reads in try-with-resources. I'll close each stream in a finally right after the XSSFWorkbook constructor, since the workbook has read what it needs by then. The existing fis.close() in the invalid-name branch then becomes a second close, which a FileInputStream tolerates, so I can leave it.

The file name check currently lets a null fileName through, because the condition starts with fileName != null. I'll invert it so that a null name, a name with no '.' (lastIndexOf('.') < 0), or a name that differs from its File.getName() all throw the existing "Invalid file name" IllegalArgumentException. Code further down probably splits on the extension, which is why a dotless name needs rejecting as well.

Header mapping relies on headerRowColNames growing in step with the cell index on row 0. The row iterator probably skips empty cells, so a blank header makes every later name land one position early, and data rows then map to the wrong keys. Before adding a header name I'll pad the list with empty strings until its size reaches the current index. I'll do this in both the main sheet loop and the grid sheet loop, so each header sits at its column index. A test should use a header row with a gap and check that the column after the gap maps to its own name.

In processGridData, wb.getSheet(gridTextName) returns null when the configured sheet is absent, and the evaluator and row loop would then fail. I'll log the name and continue to the next grid config entry rather than aborting the whole grid pass.

Two other things. The size() > 0 guard around addGridWithRecentDataAndInsert means an empty grid skips the insert of the main records entirely, so I'll call it unconditionally. The method then has to cope with empty input: dataList.names() from org.json returns null for an empty object, and both loops that call key.length() would throw, so each loop condition gets a key != null check. In what is probably the insert method, the catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. The method that assembles recentData currently falls through to return whatever was partly built when it catches an exception. I'll have it return a fresh empty BasicDBObject instead, so callers never merge half-populated data. Whether callers treat an empty object correctly still needs a look.

Tests should cover these cases. A missing fileName, or one without an extension, is rejected. Upload files can be deleted or reopened right after processing on platforms that lock open files. An upload with no grid rows still inserts the main records. A workbook missing a configured grid sheet still processes the others. An empty dataList produces just the header row in the result without a NullPointerException. A failure inside the insert reaches the caller as a RuntimeException.